The order-list presenter's handler, like the network threads and other screens, identifies message kinds by bare numbers: 994 for the order list, 995 for auto-login and 2000 for hints. These magic numbers are hard to read and easy to mistype across files. The codes should be named once and shared, so every sender and receiver agrees on them.

Right now MyOrderListPresenter's handler switches on msg.what against the literals 994, 995 and 2000. On 994 it calls computeScroll and passes the list, or null, to initListView. On 995 it calls startAutoLogin. On 2000 it shows the hint unless the hint is empty or the text "null". The senders hard-code the same numbers, including GetClassOrderListThread, GetActivityOrderListThread, ReleastClasstableThread, SetMsgReadThread and GetForwardTeacherThread. Nothing ties the two sides together, so a typo on one side would silently drop messages.

I'll refer to the codes through named constants in ConstantUtils: Thread_ClassOrder, Thread_AutoLogin and Thread_hint. They have to be compile-time constants so they can still be used as case labels, and their values must stay 994, 995 and 2000 so that senders I haven't converted yet still match. Behaviour stays exactly the same. SubscribeCourseActivity also needs 997, mapped to Thread_Over. A test should check each constant's value and that each handler branch still fires for its code.